The community goods service has misleading local names that make the commission and sales-rule code harder to read than it should be. The value used to work out commissions is called a "total commission", although it is the price the commission is computed from: the price for community goods, the group price for other groups. The rule check calls its match flag "is city", although rules may be matched against other kinds of value. There is also a local variable that is never used. The names should be accurate and the dead variable gone, with commission and rule results unchanged.

In both the per-SKU list loop and the goods-detail path, a BigDecimal named totalCommission is set to BigDecimal.ZERO. It is then overwritten with good.getPrice() when the good group is BizTypeEnum.COMMUNITY, or with getGroupPrice() otherwise. That value goes into CommissionCommonService.calculation together with a type and a rate or amount. Calculation produces the commission and the recommend commission, and for PARCEL goods only, the operator commission. So the variable is not a commission at all. It is the base the commission is derived from. Anyone reading the setter calls could easily think a commission was being fed back into a commission calculation. I want to rename it to commissionBase in both places so the two paths stay parallel.

In checkRule, the rule's value is split on commas, and the flag records whether param appears in that list. If isWhite is 1 and there is no match, the check returns false. If isWhite is 0 and there is a match, it also returns false. Every other case returns true, including any isWhite value other than 0 or 1. The flag is named isCity. Nothing in checkRule itself limits param to a city, and the sales rules are looked up with a type, so the name probably describes just one use. I'll call it matched. The conditions and the return values stay exactly as they are.

In the stock-building method, goodStock is declared as a GoodsSkuVO<CommunitySkuExtendVO> set to null. Before deleting it, I need to confirm that nothing later in the method reads or assigns it. It sits between communitySkuExtend and goodsCommunityCommission, which are both used, so a quick check in the rest of the method body is enough. Removing it should then cause no compile error.

The repetition in the code suggests another option: pull the price-or-group-price choice into a small helper shared by the list and detail paths, or collapse it into a ternary. I am leaving that out on purpose. Doing it would also mean deciding what to do with the dead BigDecimal.ZERO initialiser and with the two different ways the group comparison is written. That turns a rename into a restructuring, which is harder to review as behaviour-neutral. The same cleanup runs through the neighbouring services. There, temporaries that are returned straight away get inlined, literal 1 commission types become GoodCommissionType.MONEY.getCode(), and a parameter and a local, cityValues and pickUpRule, get names that match what they hold. Keeping this file to renames and one removal keeps it consistent with that.

Every reference to each renamed local has to be updated together. In the list loop that means the declaration, both branches, and all three calculation calls, including the operator one inside the PARCEL check. In the detail path it means the declaration, both branches, and the two calculation calls. In checkRule it means both conditions. A missed reference would simply fail to compile, so the compiler covers completeness.

Tests should pin down that nothing in behaviour has moved. For a COMMUNITY good, commission and recommend commission are computed from the price. For any other group, they are computed from the group price. An operator commission is calculated only for PARCEL goods. For checkRule, a truth table is needed. A whitelist rule that misses returns false. A blacklist rule that hits returns false. A whitelist hit and a blacklist miss both return true. A rule whose isWhite is neither 0 nor 1 returns true.